The login fragment's private login method is named doLogin2. There is no doLogin beside it, so the "2" suffix suggests a second variant that does not exist. Its own log line already says "doLogin()", and several comments in the class refer to it by the suffixed name. Other parts of the codebase carry similar leftover numeric suffixes. The method should have a plain, descriptive name, and the comments that mention it should match, so that readers and log searches are not misled. Login behaviour must not change in any way.

In AccountLoginFragment, onLoginClick disables the login button and calls doLogin2(account, password). That method logs "doLogin()" and, when progressOnLogin is set, posts message 1 to loginTimeoutHandler, which fires after 5 × 1000 ms and re-enables the button unless the LoginEvent handler removes it first. Probably it also passes mustAuth to AppManager.login. Nothing else in the class is named doLogin, so the suffix only invites readers to look for an alternative that does not exist. The name also disagrees with the method's own log tag. The same kind of suffix cleanup is going on in MainService (doLoginChain2, doSmsLoginChain2, halt2) and in a few other classes, so I am handling this one the same way.

The method is private, so callers outside the class cannot break. The only call is in onLoginClick. I could leave the name alone and just fix the log string, but the log already says doLogin, and the name is the actual problem. I am renaming the method to doLogin rather than picking something new, because that matches the existing log output and the names in the sibling cleanups. Before renaming, I still need to check that no other doLogin(String, String) exists in the class or in BaseFragment. A clash there could cause an unexpected override or a compile error.

The comments also need updating, because they name the method directly. That covers the mustAuth field doc, the note on UserSession.deviceVerifyCode in onLoginClick, the comment in loadSavedAccount about where true is passed in place of mustAuth, and the loginTimeoutHandler doc. No logic changes. A check should confirm that tapping login still disables the button, arms the 5000 ms timeout and reaches AppManager.login with mustAuth, and that a search for doLogin2 comes up empty.